The vertical RSS feed screen and its supporting classes carry placeholder names with a "2" suffix: RssFeedAdapter2, FeedsBinding2 and RssFeedItemBinding2. These names say nothing about which screen or layout they serve, and they are easy to confuse with their siblings. The classes should get descriptive names tied to the vertical and single-feed views, so the code is easier to read and maintain. Behaviour should not change.

RssFeedVerticalActivity implements RssFeedAdapter2.OnFeedActionListener and keeps a lateinit rssFeedAdapter of type RssFeedAdapter2. In setup it builds that adapter from the initially empty rssFeedList and attaches it to rvRssFeed. The adapter only serves this vertical screen, so I am renaming it RssFeedVerticalAdapter to match the activity. The related bindings get the same treatment: FeedsBinding2 becomes RssFeedSingleBinding and RssFeedItemBinding2 becomes RssFeedVerticalItemBinding. The item binding also switches from ContextDrawables.getDrawable to AppCompatResources.getDrawable for the like icon, which removes a dependency on the resources helper. That should pick the same drawables based on currentUserLike, but I want to confirm the icon still renders correctly.

In this activity the work is mechanical: the import, the listener interface in the class header, the field type and the constructor call. The constructor still takes the feed list and the listener, so the call itself keeps its arguments. I am doing a plain rename rather than adding typealiases, so no stale names remain. Other references to the old names, such as adapters, layouts and other activities, probably exist and still need a project-wide search before the build will pass. For a test, it is enough that the project compiles and that the vertical feed screen still loads, paginates, and toggles likes with the right icon.